The choose-icon-for-account screen's presenter is typed against a view interface named IconCategoryView, which suggests an icon category screen rather than the account icon picker it serves. The view contract should be named for the screen it represents, so readers aren't misled about which screen the presenter drives.

ChooseIconAccountPresenter extends BasePresenter<IconCategoryView, EmptyModel>, and its constructor takes an IconCategoryView. The interface's own doc says it is the screen ChooseIconAccountPresenter serves, namely ChooseIconAccountFragment. It is empty, because the presenter hands loaded icons to a callback rather than calling view methods. Its name still points at category icons, which is confusing next to a presenter and fragment about accounts.

I'll rename the interface to ChooseIconAccountView and move it to a file of that name. Adding a second interface and leaving the old one in place would keep two names for one contract. The presenter's type parameter and constructor argument switch to the new name. ChooseIconAccountFragment now implements ChooseIconAccountView. Behaviour does not change because the interface has no methods. I still need to search the project for any other users of IconCategoryView, probably a real category screen, before removing the old name. A test only needs to confirm the fragment can be passed to the presenter constructor and that icon loading still works.